The fields and constructor parameters of DialogCallbackTask are named `actionId` and `value`. These names say nothing about what the dialog listener actually receives, so every caller has to look them up. They should say what they carry: the event code and the id of the button pressed. Behaviour must not change.

DialogCallbackTask holds a dialog, two ints and an args array. Its run method first copies `args` and `dialog` into locals. It then calls `dialog.listener.handleFragmentEvent(dialog, actionId, value, args)` and dismisses the dialog when that returns false. The names `actionId` and `value` hide what the ints mean. The second int is the pressed button's id, and the first is the kind of event. So I am renaming the public fields and the constructor parameters to `event` and `buttonId`, keeping their order. I am also dropping the two locals, since reading the final fields directly changes nothing. The false-dismisses / true-keeps-open logic and the clearing that follows stay as they are.

Because the fields are public and final, any code that reads `task.actionId` or `task.value` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. A test should check that `handleFragmentEvent` receives event then buttonId in the same positions as before, and that a false return still triggers `dismiss()`.